The feedback controller still depends on the old `db` package adapter, while the rest of the persistence layer is moving to a new `database` package. The exam and column controllers, and other callers of the old helpers, are being moved across at the same time. The feedback controller should follow the same naming and use the same SQL-execution call as its siblings, so that the old adapter can be retired without breaking the build. Stored feedback must behave exactly as before: delete by local `_id`, update by server `id`, and insert when the row is missing.

Right now `DbFeedBackController` imports `DbFeedBackAdapter` from the `db` package and gets it from the application object through `getDbFeedBackAdapter()`. It uses that adapter's `execSQL(sql, args)` in three places. Delete removes a row by the local `_id`, and only if `_id` is not -1. Update rewrites content, answer, title, names, date and the joined `picNames` string, keyed on the server `id`. Insert writes a new row after checking that none exists. The sibling controllers are moving to `ExamDatabase` and `ColumnDatabase` in a `database` package, and they call `execSqlWithArgs`. If feedback stays on the old type, the old adapter and its application accessor cannot go away.

I will mirror what `DbExamController` does. The field becomes a `FeedbackDatabase`, and it comes from the application's `getFeedbackDatabase()`, so every controller keeps sharing one instance the app holds. `DbColumnController` builds its `ColumnDatabase` directly, but I don't want separate database helpers per controller for feedback. The three SQL calls switch to `execSqlWithArgs` with the same statements and the same argument arrays in the same order. The field name `mDbAdapter` stays, to keep the edit small.

Other parts have to line up. `HctApplication` probably needs `getFeedbackDatabase()` and should drop the old getter. `FeedbackDatabase` must expose `execSqlWithArgs` with the same binding behaviour as the old `execSQL`. Any other users of `DbFeedBackAdapter` still need a look. A test should confirm three things: a save followed by a second save with changed fields updates the existing row rather than adding one; `picNames` round-trips; and delete with `_id` of -1 reports false and leaves the table untouched.